Activities across the doctor app save and restore their fields through a helper named `BI`. That name says nothing about what the helper does, so readers have to open it to learn its role. The helper should get a descriptive name that makes its state-saving purpose obvious. Behaviour must stay exactly as it is.

In `NewsMessagesDetailActivity`, `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `super` and then `BI.saveInstanceState(this, outState)`. Many activities repeat this pattern, among them the news list and detail screens, the check detail screens, the suifang lists, and the medication and medical history screens, while `NewsQuestionTalkActivity` makes the same restore call from `initData`. The only problem is the class name: `BI` is opaque. I am renaming it to `InstanceStateHelper` in `zj.health.zyyy.doctor` and keeping both static method names and signatures, so every call site changes only its qualifier and import.

Adding a wrapper and leaving `BI` in place would keep two names for one thing, so a straight rename is cleaner. The helper class itself has to be renamed. I still need to search the whole project for any remaining `BI` references, including files not listed here. I also need to check whether annotations or generated code depend on the old name. No logic changes. A build that compiles, plus a rotation test showing fields survive recreation as before, is enough to confirm the rename.